Restarting the server in the same JVM, for example with -restart, can fail when the naming service starts again. Its RMI registry port is often still held by the listening socket the previous run is closing. A restart should come back up reliably instead of aborting on that transient port conflict.

Right now NamingService calls LocateRegistry.createRegistry(port, null, socketFactory) once during start and lets any failure propagate. On a restart inside the same JVM, the registry from the previous run has been unexported, but the JDK closes its listening socket on the accept thread. So the port can still be bound for a short moment, and createRegistry throws ExportException. The new launcher test that does -restart and then -stop probably hits this.

I'll retry createRegistry only on ExportException, sleeping 20 ms between tries and giving up after 50 tries by rethrowing the last exception. That caps the wait at about a second, so a port that is truly occupied still fails, just a little later. I could instead add a synchronous close of the old socket in the socket factory, but I don't control when the JDK's accept thread finishes, so a bounded retry is simpler. Other RemoteExceptions still fail right away. The sleep means start has to allow InterruptedException, which still needs checking. A test should restart the server with -restart and then check that the server reports running.